On the bind screen, only the first "send SMS code" request starts the 60-second countdown on the button. Later requests from the same presenter show no countdown at all. Every send should restart the countdown, so users get consistent feedback and a wait before they resend.

In the `onStart` callback of the SMS send post, `BindPresenter` creates `timeLastUtil` only when it is null, and it calls `start()` inside that same branch. `timeLastUtil` is never cleared there. So after the first countdown of 60000 ms in 1000 ms ticks runs out, the object still exists, and every later request skips the branch. The button then never counts down again. The fix is to keep the null check around construction only and call `timeLastUtil.start()` on every `onStart`.

I prefer reusing the instance over creating a new one on each request. A fresh `TimeLastUtil` per send could leave an old timer running and writing to the same `Button`. `TimeLastUtil` is probably a countdown-timer subclass, so calling `start()` again should restart it from 60 seconds. I still need to check that this holds if a send fires while a countdown is running.

`RegisterBindPresenter` has the same pattern and needs the same change. A test should send twice, the second time after the first countdown ends, and check that the button counts down both times.